The channel screen's lazy-list item classes, starting with SectionHeaderItem, are built on runtime types from unclear packages (core.Unit, functions.Function1/Function3, internal.Intrinsics, internal.Operation). They don't line up with the standard Kotlin runtime that the list and Compose APIs expect. As a result these items can't be handed to code that takes ordinary Kotlin function types, and the module doesn't fit with the rest of the codebase. I want these item bodies to be plain Kotlin three-argument lambdas, with the usual parameter null checks. Rendering and skipping behaviour for the channels, movies and series sections must not change.

SectionHeaderItem extends internal.Operation and implements functions.Function3. Its invoke body switches on kind: 0 is channels, 1 is movies, and anything else is series. Each branch first validates the LazyItemScope receiver with Intrinsics.checkParameter under the name "$this$item". It then either composes the header or calls skipToGroupEnd when the mask-81 bits equal 16 and the composer is skipping. The problem is not in that logic but in the types around it. Unit, Function1, Function3, Intrinsics and the Operation base come from packages that don't match kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Any caller typed against the standard Function3 therefore can't accept this object.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class becomes Lambda. Each receiver check uses Intrinsics.checkNotNullParameter, which is the standard runtime's name for the same check. I'd rather do that than keep the odd types and add adapters around them. An adapter layer would leave two parallel Unit and Function hierarchies that every caller has to convert between. The $content field keeps its Function1 name, but it now means the Kotlin interface. Whatever constructs SectionHeaderItem probably already passes a lambda and still needs a look.

The same move has to happen in the sibling item classes. MediaGridItem moves to Function4 with invoke and casts its click callbacks to Function0. LineHeaderItem and SearchSectionContent move to Function3 with invoke and return Unit.INSTANCE. Other files in the package likely need the same treatment. The branch bodies, group keys, mask checks and count labels stay untouched. A test should render each kind and confirm the "Movies (" and "Series (" labels with the right counts. It should check that an unchanged recomposition still skips. It should also pin down that passing a null receiver still fails the parameter check.